The online-viewer presenter, which loads the viewer list, the viewer count and the teacher badge for a course, should be written against the same RxJava and resource conventions as the other presenters. Today it subscribes through a project-specific callback wrapper and reads strings through its own app-level accessor. Sibling presenters use other accessors and scheduler helpers again, so the presenters are inconsistent and tied to wrappers that are being retired. The footers, viewer-count text and error handling should keep working exactly as now: empty-page footers, the singular/plural count wording and the network error message.

Right now `WatchStudentPresenter` makes three requests: online students, online count and teacher detail. Each runs on `Schedulers.io()`, is observed on `view.getScheduler()`, and handles its success and error paths with anonymous `ActionCallback` instances that override `call`. Its user-facing strings, the "no more data", "loading", "person" and "persons" texts, come from `App.getString2`. The other presenters do the same job with different names: `ResUtils.getString2`, `AppUtil.getString2`, a custom `Schedulers.applySchedulers()` or `Schedulers.main()`, and a `bindLifecycle` operator. So there is no single convention, and each presenter depends on a different wrapper.

The fix is to use RxJava 1's own types directly. `ActionCallback` already has the shape of `rx.functions.Action1`, since both have a single `call(T)`. I can swap the anonymous classes over and keep their bodies as they are. I'll import `rx.functions.Action1` and `rx.schedulers.Schedulers` explicitly so that `Schedulers.io()` clearly means RxJava's scheduler. Until now that name probably resolved to a project-level class. For strings I'll route every lookup through `AppHelper.getString2`, the accessor the other presenters are moving to. That way there is one place to resolve resources instead of three.

I could keep `ActionCallback` and just re-point it at `Action1` underneath. That leaves the wrapper alive and the presenters still disagree with each other. Another option is a shared scheduler transformer like the `RxSchedulers.applySchedulers()` that `FansInvitePresenter` gets. But here the observe scheduler comes from the view through `getScheduler()`, which is presumably there for testability. So I'll keep the explicit `subscribeOn`/`observeOn` pair rather than fold it into a transformer.

The behaviour has to stay byte-for-byte the same, so I'm careful not to touch any of the logic. Every callback starts with a `view == null` early return, because the view can detach before the response arrives. An empty page shows the end footer only when `cursor != -1`, so an empty first page shows no footer. A non-empty page shows the end footer when its size is below `Integer.valueOf(PAGE_COUNT)`, and the loading footer otherwise. The count uses the plural string only for `count > 1`, so 0 and 1 both get the singular form. On a count failure the text becomes "0" plus the singular string, and an `IOException` also shows `live_network_error_check`. `loading` is reset at the end of the success path. All of that stays as it is.

The same migration has to happen in the sibling presenters. `FansInvitePresenter`, `BoutiqueReviewPresenter` and `LearningRecordPresenter` all need the callback swap and the string accessor change. `LearningRecordPresenter` also moves to `AndroidSchedulers.mainThread()` and `compose(view.bindToLifecycle())`. I still need to check that `AppHelper.getString2` returns the same strings as the accessors it replaces, and whether `ActionCallback` added anything, such as default error logging, that I'd lose by dropping it.

Tests should use a view stub whose `getScheduler()` is immediate. They should check that an empty page with cursor -1 shows no footer and an empty later page shows the end footer. A short page should show the end footer and a full `PAGE_COUNT` page should show the loading footer. Counts of 0 and 1 should get the singular text and 2 the plural. A count error should give "0" plus the singular text, with the network error shown only for an `IOException`. Finally, a view detached before the response should receive no calls.